The fragments get their host activity through getLifecycleActivity() instead of the standard getActivity(). The call appears across many fragments, including the supporting-list help dialog. The accessor should be consistent everywhere, so fragment code reads conventionally and does not depend on an unusual method that may not be available.

In SupportingListFragment.afterViews, the help dialog inflates dialog_profile_help, builds a MaterialDialog and sets its width to 90% of the screen. All three steps take their context from getLifecycleActivity(). I'm not sure what that method is or where it comes from. The plain fragment accessor is getActivity(), and that is what I should use. Related fragments have the same pattern: RichCommentSheetDialogFragment, LivePlayPagerCommonFragment, NewHomeFragment and BaseVideoFragment. So the rename has to go everywhere at once, and I still need to grep the rest of the project for leftovers.

I'll do a straight substitution rather than caching the activity in a field. That way the existing null and isAdded guards, such as isAvailable and isAttached, keep working per call. BaseVideoFragment also needs an explicit OnSubscribe cast on Observable.create, probably because the method reference is ambiguous there. A test should confirm that the dialog still opens at 90% of the screen width and that nothing remains that references getLifecycleActivity.